The subscription client's request tracing is logged at debug level. That covers the request parameters, the built headers, the HTTP status after a call, the HTTP error messages and each response header copied into the query parameters. As a result it is hard to see what the push subscription calls actually sent and received. These traces should appear at info level, consistent with the neighbouring auth subscription code. The base subscription class should also read the current log level through the logging class's reworked level accessor, the same way the factory and the other subscription types do, so everything compiles against one logging surface.

Today BaseSubscription calls LogLevel.logDebug() in the same places in several request paths. These are the points right after building params and calling toString() on them, in buildHeaders() after the Host entry, after the HTTP status is read, after an I/O failure, on both HTTP error branches, and in the loop that lowercases response header keys into httpRequest.queryParams. Where the code only needs the configured level, it reads LogLevel.config.level: in the statusCode 0 branch before throwing "Http request Error occured.", and in the unknown-error branch before "Illegal Error occured.".

The logging class is being reshaped across the module. Sibling files move from LogLevel.config.level to LogLevel.level.value, from WARNING to WARN, and from isEnabled to enabled. AuthSubscription's own buildHeaders override already moves from logDebug to logInfo. The debug entry points now show up in CustomLogUtils, so LogLevel.logDebug probably stops being the right call here. If BaseSubscription is left alone, it probably no longer compiles against the new LogLevel, and its header trace would sit at a different level than AuthSubscription's.

I could route these calls to the CustomLogUtils debug helper to keep them at debug. But the subclass override of the same buildHeaders step goes to logInfo. Keeping the base class on a different path would split one trace across two levels depending on subscription type. So every logDebug here becomes logInfo, and the two config.level reads become level.value. The logWarning call in the status-reading catch block stays as it is. So do the "continue" skip in the header loop, the exceptions thrown and their messages, and the ResponseData built for each error.

For edge cases, the statusCode 0 path and the unknown-error path must still throw TaskException with their current messages; only the level lookup before them changes. The header-copy loop must still skip the entries it skips now and lowercase the keys it keeps. A test should pin these points: a request whose status comes back as 0 raises TaskException with "Http request Error occured."; an unrecognised error response raises "Illegal Error occured." with ResponseData carrying the headers; and the copied response headers land in queryParams under lowercase keys. I still need to check for any other callers of LogLevel.logDebug or config.level elsewhere in the module.